The GU section of the English–Russian dictionary table in ClassEGU has several broken entries. Some English headwords are misspelled, so real words like "guffaw", "guided missile" and "gutta-percha" are never matched. Other entries carry stray fragments after the translation ("_по", "_ткань") or a truncated translation ("смел" for gumption). As a result, lookups miss or output junk such as "дуло пистолета" followed by a bogus alternative "ткань". These entries should be corrected so the intended words are found and produce only the proper translations.

The class holds one long string of entries separated by "|". Each entry has an English key, then "*", then one or more Russian alternatives, each introduced by "_". Three keys in the GU range are spelled wrong: GUFFA, GUIDED MISSLE, and GUTTE-PERCHA. Input with the correct spelling probably never hits them. Several values also carry leftover tokens. GUIDELINE and GUNNY end with an extra "_по", and GUNPOINT ends with "_ткань", which looks like it slipped down from GUNNY's "джутовая ткань". Because "_" starts a new alternative, each leftover is treated as a full second translation. GUMPTION's first value is cut off as "смел".

The fix is to edit the data strings in place: correct the keys and drop the stray trailing alternatives. Adding normalization or filtering in the lookup code would be the wrong move, since the fault is in the data. GUMPTION already has a second entry reading "смелость", so after the fix the two entries are identical. I am fixing the truncated one rather than deleting it to keep this edit minimal. Whether the loader tolerates duplicate keys still needs a look, and so does whether first-wins or last-wins matters. Removing the duplicate can be a separate cleanup.

No other file needs to change, but other lookup tables or the tokenizer might rely on the misspelled keys. That is unlikely, though worth a quick search for "GUFFA" or "MISSLE". A test should check four things: "guffaw", "guided missile" and "gutta-percha" resolve to their translations; GUNNY, GUNPOINT and GUIDELINE each return only their single translation, without "по" or "ткань"; GUMPTION yields "смелость"; and the old misspelled keys no longer match.